The project does not compile because several places look up resources through nested classes of R that Android's resource build does not generate. The binding adapters that set status messages, weekday titles, join dates, lock-code text, payment-method labels and ride-pass extend button text all use R.string_2 for their strings. Other files use similarly unexpected names for strings and view ids. Every one of these lookups should point at the standard resource classes so the app builds again. The visible text and the per-status colours should stay exactly as they are today.

Right now the binding adapters in this file resolve every string through R.string_2. That covers keepVehicleStatusMessage, the day-of-week mapping inside fleetOpeningHourNew, fleetJoinData, lockCodeTextViewText, defaultPaymentMethodText and ridePassExtendText. The meaning of the name string_2 is unclear. Android's resource compiler puts string resources in R.string, view ids in R.id and colours in R.color. Nothing in the normal toolchain produces a string_2 class, so these references fail to resolve and the module cannot build. The colour lookups beside them already use R.color, which is one more sign that only the string lookups have the wrong class name.

The fix is to point each of these lookups at R.string and keep the resource names as they are: Reservation_Reject_Message, Ride_Start_Message, Reservation_Pending_Description, Reservation_Confirm_Message, WeekDays_SundayTitle through WeekDays_SaturdayTitle, Date_Of_Join, Ride_LockCodeTitle, Card_Expired, Default_Method_Title and the seven Extend_For_Another_* keys. I am not going to rename the string resources or move them into another resource file. The names are probably already defined in the values XML. All that is wrong is the nested class used to reach them, so changing only the class keeps every translation and every layout reference untouched.

I considered adding a typealias or wrapper object named string_2 so the existing call sites would compile. I'm rejecting that. It would hide a naming mistake behind extra indirection, and a generated binding class cannot use a Kotlin alias anyway. The same problem shows up elsewhere. FleetActivity uses R.string_2 for Success_Title and Failed_Title. The generated ActivityAddNewCardBindingImpl uses R.ViewIds for its view ids and R.StringIds for Save_Title. All of these need the same move to R.id and R.string, so fixing them in the standard way everywhere is more consistent than inventing a shim for each odd name.

A few cases need care as I go. Ride_LockCodeTitle is a format string that takes the lock2Code value as an argument, and that call must keep passing the argument. In fleetOpeningHourNew the when expression returns resource ids instead of strings and falls back to null, so only the class name changes there and the null branch stays as it is. The colour picks in keepVehicleStatusMessage and the red versus terms colour in defaultPaymentMethodText are independent of the string lookups and must not change. I also need to confirm that each referenced key really exists as a string resource. If one is missing under its exact casing, the build will now say so plainly instead of failing on the class name.

More files probably use the same odd names, so I'll search the whole project for string_2, ViewIds and StringIds and fix every hit, including generated binding implementations. If those generated files are produced by data binding, a clean rebuild should bring them back with standard names. That still needs a check, so a later regeneration does not bring the bad names back.

The main test is a successful compile of the module. Beyond that, a small instrumented or Robolectric test of the binding adapters would pin down behaviour. It would check that keepVehicleStatusMessage shows the reject text for "Cancelled" and "Rejected", the start text for "Started", the pending text for "Pending" and the confirm text otherwise, each with its matching tint. It would check that ridePassExtendText picks the right label for each RidePassType, and that defaultPaymentMethodText switches between the expired and default labels with the right text colour.